In the voice pack screen, `usageVoice` names its `LockVoice` parameter `it`. That reads like Kotlin's implicit lambda parameter, and the function nests several callbacks deep. Readers can't easily tell which object `it.masterplateVersion`, `it.attachment` and `updateUsage(it)` refer to. The parameter should have a descriptive name so the download, prepare and send flow is clear, with the same behaviour.

Today `usageVoice(it: LockVoice)` builds a `DownLoadUtil` object. Its success path calls `prepareSendVoice` with `CharsUtil.hexString2Bytes(it.masterplateVersion)`. The final `onFinish` calls `updateUsage(it)`, and the download starts with `downloadFile(it.attachment, cacheDir.absolutePath, "voice")`. The nested callbacks are object expressions with named parameters, so each `it` probably resolves to the function parameter now. But `it` is the name Kotlin gives implicit lambda parameters. If anyone turns one of these callbacks into a lambda, or adds one inside them, `it` quietly changes meaning and the wrong value may reach `updateUsage` or `prepareSendVoice`. That risk, plus how hard the code is to read, is the reason for the rename. It fits alongside similar tidy-ups elsewhere, such as `bol` becoming `isChecked`.

I'll rename the parameter to `voice` and update every reference inside the function body, not just the three I know of. Then I'll check callers: positional calls are unaffected, but any named-argument call using `it =` would have to change. Behaviour should be identical. A test, or at least a compile and a manual run, should confirm three things. The download uses the voice's `attachment`. The prepare step uses its `masterplateVersion` bytes. `updateUsage` receives the same `LockVoice` that was passed in.